Across the AIGC rich-edit handlers, the NoteLoggers calls pass the log level as a bare literal 3. A reader cannot tell which priority that is without looking it up. These calls should state the debug level by name so that log severity is clear, while still logging at the same level.

Every logging call in these AIGC callbacks passes the magic number 3 as the priority. Examples are InsertResultHandler's "insertResultData" message, ReplaceResultCallback, RenderFinishedHandler and handleKitStopLoading. Android defines that value as Log.DEBUG, so replacing the literal with the platform constant keeps behaviour the same and makes the intent readable. I prefer the existing android.util.Log constant over a new local constant or wrapper method. It is the standard vocabulary, and the NoteLoggers API already takes an int priority, so no signature changes.

Each file needs an android.util.Log import, in both the Java handler and the Kotlin files. Messages, tags and logger instances stay as they are. The "onRenderFinished fail" message also stays at DEBUG, even though it arguably deserves a higher level. Other files in the package probably use the same literal and still need a sweep. A test would only confirm that the emitted priority is still 3.